The beacon service misbehaves in several ways. While a button's beacon stays in range it alerts again on every scan cycle, not once per press. If the system restarts it with no intent, it crashes because it expects the user alias from that intent. When it is destroyed it keeps listening for location updates. The request that changes a user's device MAC also has no way to report a failed connection. Each press should send one alert built from the current stored data. A restarted service should work for the saved user and clean up when it stops. A failed MAC change should be visible to the caller. Tests should hold these behaviours in place.

Right now `didRangeBeaconsInRegion` loops over the beacons seen in a cycle. Each time the stored MAC and a 3/3 major/minor match, it calls `consultarDatosBtt2`, and the 4/4 pair is handled the same way. Nothing remembers the previous cycle. A button that keeps broadcasting therefore produces a new SMS and server alert on every ranging callback. `onStartCommand` calls `intent.getStringExtra("alias")` without checking. Under START_STICKY the system may pass a null intent, and that call then throws. In `onCreate` the `Localizacion` listener is a local variable, so `onDestroy` has nothing to hand to `removeUpdates`. The service unbinds from beacons but leaves the location subscription running.

For the repeated alerts I want edge detection, not a timer. I keep a field per button saying whether its beacon was present in the previous cycle, and I alert only on the transition from absent to present. Inside one cycle, a local flag stops a duplicate beacon entry from firing twice. After the loop, the fields take that cycle's result. A cooldown would be the obvious alternative, but it would still re-alert on a long press and would swallow a genuine second press. Detecting presence fits what a "press" physically is.

For the null intent, the natural fallback is the "usuario" entry in the "Datos Usuario" preferences, which HomeFragment already reads. The restart then targets the same account without inventing new state. The location listener becomes a field so `onDestroy` can remove it. I should still check that `onCreate`'s early return without permissions cannot leave that field null when `removeUpdates` runs.

The press test needs several steps. The first 3/3 sighting sends a multipart SMS. A second consecutive sighting sends nothing. Then I change `senaParticular` in `contactoRosa` directly in SQLite and run an empty cycle followed by a new sighting. The SMS must contain "Mis datos: Tatuaje", which proves the data is read at press time and not cached from the first alert. The server should end up with two alerts.

The restart test builds the service through a `ServiceController`, calls `onStartCommand(null, START_FLAG_RETRY, 2)` and supplies a network location. A 4/4 sighting should then send a text starting "Soy ana Ayuda". That probably depends on the base setup having stored "ana" in preferences, which I should confirm. Next I delete button 2 from `botonFisico`. A 3/3 sighting must then send no multipart SMS, so an unconfigured button stays silent. Finally, destroying the service must leave the location manager's shadow with no update listeners.

`CambiarMAcRequest` also gains an error listener, so a caller learns when the server cannot be reached. Every place that builds it has to pass one, including the existing MAC test in this class. I extend that test: after the successful change and login, I stop the server, send another change, and wait for the error callback to fire.